Two follow-ups after a successful action do nothing. Sending an offline fee payment leaves the user on the payment form instead of returning to the home screen, as the fee's other payments do. Applying for a bid target found through search leaves the search results stale, so the new applied count never shows. Both should behave like their sibling flows.

This runnable dispatches on an index to the follow-up action for a subscriber or screen held in b. It has branches for registration (popping to LoginFragment) and for the camera (case 14), but none for index 8 or 11. The offline payment subscriber and the search-bind-target subscriber post those indices, so their success steps fall to whatever the switch does otherwise, which is probably nothing. I'll add case 8 to call popTo(HomeMainFragment.class, false) on the OfflinePaymentSubscriber's payment fragment. Passing false keeps the home fragment itself. I'll add case 11 to take the SearchBindTargetSubscriber's fragment, set page back to 1 and call requestData(1), matching how the target list reloads after its own application.

Resetting page before the request matters. Otherwise later paging would continue from the stale page rather than page 1. In OfflinePayment, the submit chain also needs a look so that ViewDisabler re-enables the button only after the answer is back on the main thread. A test should apply for a target from a search and see the refreshed "2家/0家" count and the "提交成功" toast. It should also check that an offline payment lands on HomeMainFragment.